In the ticket card purchase list, rows that scroll back into view sometimes show details from a different ticket: a sale price when the ticket has none, home/work type tags that do not apply, or a missing validity date when the ticket does have one. Each row should reflect only its own ticket, whatever the row displayed before it was reused.

This is a RecyclerView adapter, so each holder is reused across tickets, and any view that onBindViewHolder sets in one branch but leaves alone in another keeps its old state. When either single_price or sale_price is null, the code hides tvOrinPrice but never touches tvRealSinglePrice, so the row keeps the previous ticket's sale price. The home/work tag block makes tvTypeHome and tvTypeWork visible or hidden only inside its enclosing condition. When that condition fails, both tags keep whatever visibility they had before. The date view is probably hidden in a later branch when there is no usable date, yet the useful_day branch only sets the text and never makes the view visible again.

I fix this by having every path assign each view it touches, rather than resetting everything at the top. That keeps each change local to its own branch. In the missing-price path I set tvRealSinglePrice from sale_price directly, so a null sale_price leaves it empty. I also update the comment above that block to describe this. I give the tag condition an else that hides both tags, and I make the date view visible in the useful_day branch. A test should bind a fully populated ticket and then a sparse one to the same holder, and check the sale price text, both tag visibilities and the date visibility. It should also bind in the reverse order to confirm the date reappears.